The beam camera client code is harder to read than it needs to be. The goggles check is a private helper named like a noun, so the call site doesn't read as a yes/no question. The camera-update method calls its block-entity parameter `aim`, which gives confusing reads like `aim.clientAim`. The HUD overlay keeps the beam's stasis mode in a local called `store`. A comment about carrying the eye into a sub-level's pose appears twice in a row. Please tidy these names and the comment so the code says what it means, with no change in behaviour.

Right now `goggles(Player)` wraps Create's `GogglesItem.isWearingGoggles`. Its doc comment says the player is assumed to wear goggles if that check fails. The camera tick calls it as `!goggles(mc.player)` to decide whether to withhold the target and show the one-time nag. `update(TractorBeamBlockEntity aim, boolean snap)` builds the eye position and look direction from the beam's `clientAim` and `clientYoke` through `BeamMath`. It then asks Sable for a containing client sub-level. Around that lookup sit two comments that say the same thing, one marked "Sable:" just above it and one phrased in general terms just below it. The overlay renderer reads `beam.isStasis()` into `store` and uses it for the accent colour, the scanline tint, the title key and the choice of bottom read-out.

None of this is a bug. The cost is in reading it. `goggles` sounds like it returns goggles, not a boolean. A parameter named `aim` that holds the whole block entity clashes with its own `clientAim` field. `store` has no obvious tie to stasis, so a reader has to trace it back to `isStasis()` to learn what the purple versus cyan choice means.

I'll rename the helper to `wearsGoggles` so the guard reads as a sentence. I'll rename the `update` parameter to `beam`, which matches what the overlay method already calls the same object, and rename `store` to `stasis` to match the method it comes from. For the duplicate comment I keep the general one, since the `Sable.HELPER` call on the next line already shows which library is involved. I could leave the names alone and explain them with more comments, but that adds text without making the code clearer. I could also pull the stasis colour choices into a helper, but that changes structure and isn't needed here. Both methods are private, so the renames stay inside this class.

This has to stay a pure rename. The colour literals, the try/catch fallback in the goggles helper, the `warnedNoGoggles` reset logic and the `snap` handling must not change. Before renaming I need to check the scopes. In the overlay method no other local or parameter may already be called `stasis`. In `update`, the new name `beam` must not shadow a static field I rely on. The method reads the static `eye`, so that one is fine, but the whole class still needs a look for a field called `beam`. I should also search the project for any other reference to `goggles(`, such as a mixin, an access transformer or a reflective lookup, though for a private static helper that is unlikely.

This fits a wider tidy-up of the client-side beam code I'm doing at the same time. Tether-phase numbers and the 60-tick extension rate are being replaced by named values on the block entity. The renderer drops its redundant `SuperByteBuffer` casts and uses named phase bounds instead of duplicated literals. Small names like `yaws` become `angles`. This file only needs the naming and comment fixes above, and I'll keep the same goal throughout: clearer names, the same behaviour.

There is no logic to unit test, so the main check is that the project compiles with no stray references to the old names. After that, a quick in-game smoke test should confirm nothing moved. With the link and no goggles, the nag appears once and the camera is withheld. With goggles, the view snaps to the barrel port and follows the aim, including on a beam mounted on a sub-level. A stasis beam still shows the purple accent, the stasis title and the charge meter, and a normal beam shows the cyan frame and the hold status.